The lucky rewards screen no longer builds against the shared base activity and the classes around it. The base class, the presenters, the preference helper and the view contract have moved or been reworked: new import locations, different method names for loading, errors and the up button, and a different way to reach the presenter. This screen still uses the old forms. It should compile and behave as it does today: same tabs and badges, tutorial shown once, reload on resume, and the same redeem dialogs. This matches how other screens are being brought up to date.

The activity extends BasePresenterActivity<LuckyRewardsPresenter> and still assumes an older surface of that base class. It calls toggleLoading, setDisplayHomeAsUp and handleError. It reads the presenter through an mPresenter field and overrides getPresenter() to return it. It binds views with bare @BindView annotations, and it imports RedeemView from a package that no longer holds it. The other screens being moved at the same time point to the new surface. It uses showLoading(flag, null), setHomeAsUpEnabled(true), showError(code, title, message) with non-null strings, and a presenter property supplied by the base class. I'll align this file with that instead of adding compatibility shims to the base class. Shims would leave two names for every call and keep the old ones alive.

Access to collaborators has to change too. The presenter's missionTotal and rewardTotal, the view model's selectedReward, rewardName, rewardTitle and rewardImageUrl, and the preference flag isLuckyRewardsTutorialSeen are read as Kotlin properties now. They probably no longer surface as properties, so I'll call the explicit getter and setter methods: getMissionTotal(), setSelectedReward(reward), isLuckyRewardsTutorialSeen(), and so on. I have not confirmed each of those signatures in its own class. I'll check each one when I build rather than assume.

The error paths need the most care. The base showError takes non-null title and message. My own showError override has to drop the nullable types to match, and it delegates to super.showError. The other callbacks, showDialog, onRedeemError and onOpenGiftError, still receive String? from their contracts. For those I'll pass title.orEmpty() and message.orEmpty(), so a null from the server becomes an empty string rather than a crash or a compile error. That is the same approach the data history screen uses for its error callback. The getPresenter() override goes away, because it returned mPresenter and now clashes with the base presenter property.

For ButterKnife, the bare annotations carry no view IDs, so binding can't resolve anything. I'll give them R.id.tab_layout and R.id.viewpager. Both IDs need checking against activity_lucky_rewards. If either is wrong, ButterKnife.bind(this) fails at runtime, not at compile time.

Behaviour has to stay the same otherwise. Badge indices 0 and 1 still follow the order the fragments are added in onCreate, and showLoading() still sets both badges before setupWithViewPager. The tutorial check still runs before the 100 ms delayed task, which marks the flag before calling showRetry. onResume still skips loadData once when returnedFromTutorial is set and then clears it. The completion dialog still calls loadData after trackUseRewardComplete. showReward must still set the selected reward before building the dialog, because the dialog reads its title and image from mRewardsViewModel.

A test should pin down a few things. Both badges should show the presenter's totals after showLoading(). The tutorial should open only when the preference is unset, and only once. loadData should be skipped on exactly one resume after the tutorial. An onRedeemError with a null title or message should reach showError as empty strings without throwing. The redeem dialog should receive the title and image URL of the reward passed to showReward. Other activities on the same base class probably need the same treatment. Anything still calling the old names will show up at compile time.